The combo-hit diagnostics in the gift presenter are requested with `Logz.i("LiveAnimEffect")` and then logged with `.i(...)`. This reads like a double info call rather than choosing a tag. The base/step/sum line and the postLocalGiftEvent line should pick their tag through the logger's explicit tag method, matching the rest of the live module, so the intent is clear and the category stays "LiveAnimEffect".

In the repeat-effect path the presenter computes `sum = base + hitCount * step`. It then writes two lines under "LiveAnimEffect": one with base, step, totalHitCount and sum, and one before posting the local gift event, which includes type, sum and `liveGiftEffect.toString()`. Both lines start with `Logz.i("LiveAnimEffect")` and chain `.i(...)`, so the first call is being used to choose a tag. The sibling presenters, the activities, the tip layout and the popup runnable are moving to `Logz.tag(...)` for the same pattern. Keeping `Logz.i(tag)` here would leave this file inconsistent and easy to misread.

I am only swapping the tag accessor. The tag string, level and message text stay as they are, so log output and filtering should not change. I leave the unconditional `liveGiftEffect.toString()` alone even though `liveGiftEffect` is null-checked just above. That null check is a separate concern. There is nothing meaningful to unit-test. A compile check, plus one combo send that shows both lines still appearing under "LiveAnimEffect", is enough.